The stats code for reading and writing counter files still goes through the old logger class and the old IO utility class for logging, creating lock files and closing streams. The rest of the push stats package is moving onto one shared logger and one shared IO helper. This file should use them too, so the package builds against a single set of utilities and logs through one path. Nothing about how counter files are locked, read, written or cleaned up should change. Callers should see exactly the same behaviour as today.

This class works with per-counter files on disk. For a base filename it creates a lock file next to it through `IOUtils.createFile`, opens a `RandomAccessFile` on it, takes a file lock on the channel, and then reads or writes the key/value map. Its first finally block releases the lock, closes the file and the reader with `IOUtils.closeQuietly`, and deletes the lock file. Caught exceptions go to `Logger.logException`. The two "give up" paths, when the merge of a counter into the map fails and when a line cannot be parsed into a `StatsCounter`, log a fixed message through `Logger.info`.

The neighbouring classes are being moved onto one logger, `PushLog`. `StatsCache` drops `Logger` and `StatsHelper`. The model classes and `StatsUploader`/`StatsManager` drop an unclear single-letter logger `b`. If this file keeps importing `Logger` and `IOUtils`, the package ends up half on the old helpers and half on the new ones. So I'm switching this file to `PushLog` and `IoHelper` as well.

The mapping is direct. `Logger.logException(e)` becomes `PushLog.log(e)`. `IOUtils.closeQuietly` becomes `IoHelper.closeQuietly`. `IOUtils.createFile` becomes `IoHelper.prepareFile`. The two `Logger.info(startLog)` calls become `PushLog.log(startLog)`. That last one may drop the explicit info level, depending on how `PushLog.log(String)` is leveled; I need to check that and accept it to match the other files. I'm keeping the call sites one-to-one and not reworking them. The code already hints at a try-with-resources cleanup, since the RandomAccessFile and reader are closed by hand in finally. But that would change the order of lock release, close and delete, and it doesn't belong in a rename.

What I need to verify before relying on the new names:
- `IoHelper.prepareFile` must behave like `createFile`, meaning it creates parent directories and the file when missing. Otherwise opening the `RandomAccessFile` fails on a fresh install.
- `IoHelper.closeQuietly` must take null and any Closeable, including `RandomAccessFile` and `BufferedReader`/`BufferedWriter`. The finally blocks pass `f`, `raf`, `reader` and `writer`, which can be null when an earlier step threw.
- `PushLog.log` needs overloads for both Throwable and String.

Other callers of `Logger` and `IOUtils` elsewhere in the project may still need the same treatment. `StatsCounter` also renames `timeCost` to `time`, so any code that builds or reads counters, possibly including parsing in this class, should be checked against that.

Tests should hold the file behaviour fixed:
- Writing a map and reading it back gives the same entries.
- Merging a counter into an existing file updates its values.
- The lock file is gone after both the success path and a forced exception path.
- A malformed line yields a null counter instead of throwing.

A build of the stats package with the old helper classes removed from its imports confirms nothing still depends on them.